Soft key calls throughout the game canvas pass bare 0 and 1 as the slot argument. A reader cannot tell which physical soft key each call labels. The base canvas does define named slot fields, but their names give no hint that slot 1 is the left/BACK command and slot 0 is the right/OK command. Its own comment even admits the names do not match the slots. I want every soft key call site to say plainly whether it sets the left or the right key. Behaviour must not change. This matters because menus and dialogs set paired labels, and swapping them by mistake is easy today.

Right now `setSoftKey(int which, String label)` in the canvas base class takes a slot number. Inside it, the value 1 (the field `secondSlot`) drives `leftCommand`, which is created as a `Command.BACK` with priority 2. The value 0 (`firstSlot`) drives `rightCommand`, a `Command.OK` with priority 1. A null or empty label removes the command. The game canvas never uses those fields. Every call passes a literal 0 or 1: `setSoftKey(0, texts[5])`, `setSoftKey(1, texts[28])`, and the same pattern in the menus, the help and about overlays, the in-play handlers, the win sequence, and the screen transition code.

The trouble is readability, not correctness. The base class comment says outright that the names do not match the slots. Someone reading `setSoftKey(0, texts[12])` in the play handler has to know by heart that 0 is the right-hand OK key. The calls also come in pairs, such as texts[12] with texts[26], or texts[5] with texts[28], on the right and left slots. A maintainer adding a new dialog could easily swap them.

I could write `firstSlot` and `secondSlot` at each call site, but that just moves the confusion into words. "First" and "second" say nothing about position or meaning. Reordering the numbers is also wrong, because 0 and 1 reach commands whose types and priorities depend on the branch inside `setSoftKey`. Changing the values would change which label becomes BACK and which becomes OK. So I keep the values, 0 and 1, and rename the fields to say what they drive: `rightSlot` for 0 and `leftSlot` for 1. In `setSoftKey` the `which == leftSlot` branch still builds the BACK command and `which == rightSlot` still builds the OK command. I drop the sentence saying the names don't match, and update the doc comment to list the new names.

After that, every literal in the canvas changes. Each 0 becomes `rightSlot` and each 1 becomes `leftSlot`, with the label argument untouched, including the null arguments that clear a key. This covers the pause dialog setup, the help and about overlays (subState 6, 8 and 10), the confirm paths, the per-selection updates that choose between texts[12] and texts[29], `changeScreen` for the new-game, splash and menu screens, the end-phase code that sets texts[27], and the `subState == 3` branch of the paint routine that clears both keys. That last one sets soft keys from inside paint, which is odd, but the rename leaves it as it is. Since the values match one for one, the compiled behaviour is the same. The fields are `public final int` instance fields, not static ones. The canvas extends the base class, so plain names resolve without qualification.

The edge case to watch is any other subclass of the base class, or any other code, that refers to `firstSlot` or `secondSlot` by name. That would stop compiling after the rename and needs a search across the project. Literal-number callers elsewhere would still work but deserve the same treatment. I also must not touch the `pressedKeys` masks or the `dirtyFlags[0]` indices that sit next to these calls; only the first argument of `setSoftKey` is in scope.

For a test, I would drive the canvas into a few states and check the labels on each command: entering play, opening the pause dialog, opening help, and going back to the menu. In play, the OK/right command should carry texts[12] and the BACK/left command texts[26]. In the pause dialog they should be texts[5] and texts[28]. Help should clear the right key and show texts[30] on the left. This pins down that the rename did not swap any pair and that clearing with null still removes the command.